Subscribers and callbacks cast `presenter.mBaseView` to their contract's View type every time they call it. The casts are noisy and repeated in many places, and they move type errors to runtime. The view field should already have the right type, so no casts are needed.

In `TaoPublishSubscriber`, both `onNextDo` and the error path cast `presenter.mBaseView` to `TaoPublishContract.View` before calling `showPublishResult`. The cast is needed because the presenter's view field is typed too broadly. Some presenters are probably already generic: `TaoListPresenter`, for example, extends `BasePresenter2<TaoListContract.View>`. If so, the field's static type is the contract View, and the cast adds nothing. Where a presenter is not parameterised, its base class probably needs the type parameter before a cast can go.

I'll drop the casts across all the subscribers and callbacks and keep the existing null checks exactly as they are. Results that arrive after the view detaches are still dropped, except in `TaoCommentSubscriber` and `TaskDetailReadedCallback`, which have no null check. For this file I need to confirm that the presenter field in the subscriber is declared with the generic presenter type parameterised on `TaoPublishContract.View`; otherwise the calls won't compile. Behaviour is unchanged, so the useful check is that the project compiles. A test should pin down that `showPublishResult` still receives the result with an empty string on success and null with the error message on failure.